The attribute classes that compare optional fields by value each repeat their own inline null check. The copies have drifted. Some never check the other side for null before comparing, so the result then depends on whether the field's comparison method tolerates a null argument. I want one consistent rule everywhere: two nulls match, one null does not, otherwise compare by value.

In TileProperty.isSameAs, each of alignment, tileFlip, horizontalRatio, verticalRatio, horizontalOffset and verticalOffset already gets the full form: if this side is null, the other must be null; otherwise the other must be non-null and isSameAs must hold. So TileProperty behaves correctly today, but it is one of many hand-written copies. Several siblings drop the `n.x != null` guard. These include aroundType and shapeWrap in TransformProperty, and tileMode, gradientType, focus, rotate, bgColor and fgColor in Fill. They hand a possibly null argument straight to isSameAs, which is probably unsafe unless each implementation checks for null.

I am putting one static helper on DocAttribute so every subclass can call it unqualified, and replacing the inline ternaries with it, TileProperty included. I prefer a shared static to fixing each copy by hand because the drift is what caused the problem. For TileProperty the behaviour stays the same. LockProperty used isEqualTo and VerticalPosition used sameAs, so moving them to isSameAs needs a look to confirm those methods agree. Tests should cover both fields null, one side null in each direction, and equal versus differing non-null values.